ParameterFragment does not build against the current project. Two of its imports point at old package locations, for AlertMessageFormatter and BitmapLoader. It reads cached screen bundles through an app accessor that has moved. The image-save chain uses cryptic single-letter RxJava method names that do not resolve. The fragment should compile again and behave as before: cached extras are looked up by key, and a captured image is written, saved and reported on the main thread.

Today the fragment imports AlertMessageFormatter from alerts and BitmapLoader from com.zennetec.mobilesky.utils. Those are probably now under app.alerts and app.image. When there is no bundle cache key, it logs with Timber and returns null. Otherwise it fetches extras with SkyNowApp.getInstance().getCachedBundle. For image capture it builds a Completable chain with names like B, g, U, K and S. From how they are used, these are clearly fromAction, andThen, subscribeOn, observeOn and subscribe: write the image on io, chain fileVault.save, observe on the main thread, then call onImageSaved or onImageError. Sibling code such as SignDialog, ScreenRefreshManager and BasePropertiesPreferences is being moved to the same readable RxJava names, so I follow that instead of adding shims for the short names.

For the bundle lookup I switch to SkyNowApp.session.getBundle(screenBundleCacheKey). I still need to check that session exists and returns the same nullable result, so the null path stays unchanged. The order of the chain matters. The write runs inside fromAction so it is deferred and on io. andThen makes the save wait until the write succeeds. Errors from either step still reach onImageError. A test should check that onImageSaved runs only after both steps succeed and on the main thread. It should also check that a failed write skips the save and goes to the error handler.